The topic detail list adapter, along with several other list adapters in the app, declares local variables with `var`. The project's Java language level probably does not accept `var`, so these files would fail to compile and the app cannot be built. The adapters should compile again under the project's current language settings. Nothing should change at runtime: the same layout is inflated, thumbnails load the same way, the odd-count offset stays, and the same login check decides between the detail screen and the login screen.

Today `onCreateViewHolder` inflates `R.layout.topic_detail_item` into a `var`. `onBindViewHolder` casts the holder into a `var viewHolder`. Both click listeners build a `var intent` for `VideoDetailActivity` once a non-empty `userToken` is found. `var` is local type inference from Java 10. An Android build set to an older source level, likely Java 8, rejects it, so this is probably a compile error and not a logic bug. I could raise the project's source level instead. That touches the whole toolchain, though, and may not be available for the Android target. Spelling out the types is local and cannot change behavior.

Each explicit type has to match what `var` would have inferred. `LayoutInflater.inflate` returns `View`, the cast gives the adapter's inner `ViewHolder`, and `new Intent(...)` gives `Intent`. I keep the rest of the logic exactly as it is. That covers the `mVideoBeen.size() % 2 == 1` check, the `position + 1` offset in the odd branch, the plain `position` in the other branch, and the `TextUtils.isEmpty` login test. Under Java 8, the anonymous `OnClickListener`s may only capture final or effectively final locals. Here `position` is already declared `final`, and `intent` is created inside the listener, so nothing else needs marking.

The same cleanup has to happen in the other adapters that use `var`: the subscribe, videos and summary adapters. There, locals such as `responseBean`, `collect` and `parise` are probably used inside listeners, so declaring them `final` is the clear choice. `RecyclerViewHolder.getView` seems to be generic, so the explicit casts can probably go, but I still need to check that. To confirm the work, a full build at the project's language level should succeed with no `var` left in these adapters. A test should also pin down that a tap with an odd list size opens the item one position ahead, and that an empty token still leads to the login screen.